The user edit form, and the rename and weight dialogs, misbehave around leaving the screen. If the user taps confirm or cancel and leaves the app in the brief moment before the dialog closes, the dialog can stay behind or the close can fail. When the system re-creates the screen, the dialog comes back with no link to its caller, so input typed into it goes nowhere. These dialogs should reliably close in both cases.

Right now the confirm and cancel handlers in DialogUserEdit call closeKeyboard() and then post a runnable that calls getDialog().dismiss() 200 ms later, so the keyboard can hide first. If the activity pauses and saves its state inside that window, the fragment stays in the manager even though the window closes, or the delayed dismiss fires after the state is saved. Separately, mCallback is handed in by the caller and is not kept across re-creation, so a restored form has no mCallback and anything typed into it is lost. I am keeping the 200 ms delay rather than dropping it, since it is there for the keyboard.

I am switching the runnable to the fragment's own dismiss(), so the fragment is removed and not just its window. I am setting an mClosing flag when a button is tapped, and in onPause I call dismiss() if that flag is set, so the close happens before the state is saved and the later dismiss does nothing. In onCreate, a non-null savedInstanceState means the system is re-creating the form, so I call dismiss() there. DialogEditName and DialogEditWeight get the same treatment. The tests should check that after confirm followed by pause and stop, the fragment tag is gone and the user was still saved. They should also check that after recreate() no dialog fragment remains anywhere in the nested fragment managers.